In the venue feed, if a message load is still running when the view detaches but the presenter is kept (as on a configuration change), later loads stop working: pulling down no longer brings the older page. Any later load should work normally after reattaching.

The venue feed's presenter cancels its in-flight load in detachView, even when the instance is retained. After that, the next loadMessages call, such as the swipe-refresh listener asking for the older page, apparently never delivers. I still need to look at the presenter to confirm the cause. It is probably one of two things: a subscription holder that stays unsubscribed and silently drops new work once cancelled, or a "loading" guard that a cancelled request never clears. I want the fix to follow what ChatsPresenter is getting. There, each load cancels the one before it and then stores a fresh subscription, so a cancel ends only that request. I prefer this over skipping the cancel on a retained detach, because a view-less presenter should not keep pushing results.

The test should pin the exact sequence. First wait for the 50-item first page. Then get the fragment through the pager adapter's instantiateItem at position 1. Call loadMessages(JARDIM, 50, 0), then detachView(true), then attachView with the same fragment. After that, the existing pull-to-refresh step must still bring the older page. Detaching with retain set is the important edge case.